The bedtime reminder keeps its data in TrackMeta, but the field names come from a music track rather than a reminder. The time sits in "album", the selected weekdays in "artist" and the row id in "index". Because of this the reminder screen and the database code read as nonsense unless a comment explains the mapping, and such comments go stale easily. The wanted outcome is that the reminder's time, days and id are named for what they hold, everywhere they are read or written. Stored data and behaviour stay exactly the same.

Right now BedtimeFragment shows the reminder time through reminder.getAlbum(). It splits reminder.getArtist() on commas to decide which weekday buttons are selected. The time picker callback writes "hour:min" with setAlbum. The save path writes the joined day string with setArtist. In DatabaseHelper, getReminder copies the day column into artist, the time column into album and the id into index. setReminder reads artist and album back the same way. The class comment on the fragment and the javadoc on getReminder exist mainly to explain that mapping, which tells me the names are the problem.

The cause is that TrackMeta reuses generic track fields for unrelated data. I could keep the fields and add well-named wrapper accessors, but that leaves two names for the same data and keeps the confusing ones available. A separate reminder model would be cleaner still, but it touches more code for no behavioural gain. Renaming in place is the smallest honest fix. TrackMeta gets id, time and days, with setId, getTime/setTime and getDays/setDays. SoundTrack has the same disease: duration holds the type, album the raw file name, artist the image file name, trackNumber the volume, position the id, playing the selected flag and uri the added sounds. I rename those in the same pass. Then DatabaseHelper's insertSongs and related methods read naturally, and its javadoc can drop the field-mapping sentence.

In this fragment I switch every getAlbum/setAlbum to getTime/setTime and every getArtist/setArtist to getDays/setDays. I also update the comments that say "artist field" to say "days field", and trim the class comment so it no longer describes the storage trick. Nothing else changes. The trimming and substring logic on selectedDays stays as it is, and so does the empty-selection case that leaves the previous days value in place. So does the unpadded "7:5" time format and the validation toast. Defaults stay as empty strings, so getDays().split(",") behaves as before on a fresh TrackMeta.

Every other caller of the old accessors must move too, or the build breaks. That includes the adapters, the player service and the fragments using SoundTrack, which probably include the code putting the "id" extra on the notification Intent. I'll let the compiler find them. A test should round-trip a reminder through setReminder/getReminder and check that time and days come back intact. It should also insert a SoundTrack list and read it back, checking that type, raw file name, image file name and volume land in the right columns.